When a DEMO_ORDER pivot profile in the PIVOT view property is written as a single quoted word, for example `[ $all ] 1 [ "Umsatz" ]`, the pivot menu does not show a plain "Umsatz" entry the way the unquoted form does. Quoting should only group words. A one-word quoted name should give the same single menu entry as the unquoted name, so the property can be quoted consistently.

The PIVOT property is a sequence of whitespace-separated tokens: a bracketed group, a count, and a bracketed list of profile names. Quotes probably exist so a name can span several tokens. My guess is that the reader treats a token starting with a quote as the opening of a multi-token name and looks for the closing quote in a later token. When `"Umsatz"` opens and closes within one token, that logic probably either keeps the quote characters or runs on into the closing bracket, so the menu ends up wrong. The fix belongs where the quote is detected: a token that both starts and ends with a quote has to close its group at once. The mask parsers seem to have the same one-token case, so I need to check whether they share this reading logic or each need their own fix.

The test sets the DEMO_ORDER PIVOT value to the quoted form, builds the view panel on the EDT, and asserts that `new Pivot(orders).createMenuActions("DEMO_ORDER")` returns exactly one action named "Umsatz". A finally block restores the unquoted value so the other tests are unaffected.